The constants class opens the app's private preferences file in a dozen places, and each place repeats the same file name and mode by hand. That makes the class hard to read, and if the file name or mode ever changes, one call could easily be missed and end up writing to a different file. I want that lookup written once and shared by every preference getter and setter in the class. Every stored key, default value and public method signature must keep behaving exactly as it does today, including the null-context fallback when reading the user name.

Right now every preference accessor in Constant calls getSharedPreferences(SHARED_PREF, MODE_PRIVATE) on whatever context it has. That covers isFirstTime, saveUserName, getUserName, the country dialog's click handler, setReferrerChecked, isPromptEnabled, isAdsEnabled, the fallback branch in getDeviceId, getApiUrl, getSocketUrl, isSpeakerOn, and the three oddly named methods l, m and b, which store the speaker flag and store and read the counter. Some of these take a Context argument, some use an Activity, and some reach for MyApplication.instance directly. Nothing is broken, but the same two arguments are copied at each site, and a single mistyped one would quietly split the data across two files.

I plan to add one private static method that takes a Context and returns the shared preferences for SHARED_PREF in MODE_PRIVATE, and then have every accessor go through it. I am keeping it private on purpose. Every caller outside this class already goes through named getters and setters, so the helper does not need to be public and no other file has to change. Caching a static SharedPreferences instance is another option, but it would need a context at class-load time or an init step, and it would tie the class more tightly to MyApplication. Android already caches the object behind getSharedPreferences, so a thin wrapper costs almost nothing and changes no lifecycle.

The context each site passes has to stay the same. getUserName accepts a null context and falls back to MyApplication.instance, so I resolve that choice first and pass the result into the helper. That keeps the null case working. getDeviceId, getApiUrl and getSocketUrl have no parameter and keep using MyApplication.instance. The country dialog's lambda captures the activity, so it passes the activity. In isFirstTime and getDeviceId the local variable is also called prefs, and it is assigned from the helper. Java keeps method names and variable names apart, so this compiles, but I will check that it still reads clearly.

I am leaving the keys, defaults and surrounding logic exactly as they are. That means first_time defaults to true and is then set to false, referrer_checked and ad_free are read and negated the same way, speaker_on defaults to false, the counter defaults to 0, and api_url and socket_url default to the string resources. The names l, m and b are unclear, but renaming them would reach into callers I have not reviewed, so that belongs in a separate change. The existing comments stay as they are.

No other file needs to change, because no public signature changes. I will still search the project for any other direct getSharedPreferences calls that use the same file name. If there are any, they are candidates for the same cleanup later, but the helper is private, so they cannot use it without widening its visibility.

A test should show that each setter and getter pair still round-trips through the same file. For example, saveUserName followed by getUserName, l followed by isSpeakerOn, m followed by b, and setReferrerChecked(true) should make isPromptEnabled return false. It should also check that getUserName(null) still reads through the application instance, that isFirstTime returns true on the first call and false on the next, and that values written before this change can still be read afterwards, which shows the file name and mode did not drift.